On the "my share" screen, a refresh clears the list but the list view keeps showing the old items until new data arrives. When the request fails, the loading indicator never goes away and the user gets no error. Refreshes and failures should both be visible.

The refresh path calls mData.clear() and then initData2(). It never tells mAdapter that the backing list changed. So the RecyclerView or list keeps the stale rows, and it can be out of step with an empty data set until onSuccess refills it. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. A more targeted notify does not fit here, because the whole list is dropped. The existing comment already says the list is emptied both before the request and in onSuccess, so only the adapter notification is missing.

In the request callback's onFailed, the code only logs via MyLog.log. The view stays in its loading state forever. I keep the log and add mRootView.hideLoading() and mRootView.showMessage(errorMsg) so that failure ends the loading state the way success presumably does. errorMsg might be empty or null; I should check that showMessage copes with that. A test should pin down that a refresh empties the displayed list immediately, and that a failed request hides loading and shows the message.